In ModeChooseFragment, the String parameter of onResponse and onError is named callback, but it actually carries a response message or error text. The misleading name makes the handlers harder to read. It should be renamed to say what the value is, with no change in behaviour.

ModeChooseFragment implements ResponseListener. Both onResponse and onError take a PageState and a String called callback. In onResponse, when response.isActive is false, that string is passed to commonMethods.showMessage. In onError, after hideProgressDialog, it is always shown. So the value is really the text shown to the user, but the name suggests a callback object or function. The comment in onResponse carries the same wording. It explains that the callback text replaces the response label, and right below it there is separate talk of RequestCallback and a request code, which makes the mix-up worse.

I'll rename the parameter to data in onResponse, since there it may be a payload, and to message in onError, where it is always error text. The comment and both showMessage calls follow the new names. Kotlin takes parameter names for overrides from the local declaration, so the interface does not have to change. Callers that use named arguments would probably still need a check. Nothing else changes, and a test only needs to confirm the same text still reaches showMessage.